The room's danmaku parser references library types by single-letter names (a_2, l, e, a()), so nobody can tell what it extends or returns. The danmaku library should be referenced through its descriptive API names, with unchanged behaviour, so the room code can be read and maintained.

RoomDanmakuParser currently extends master.flame.danmaku.danmaku.a.a_2 and overrides a protected method a() that returns a new model.android.e typed as model.l. It is handed to the danmaku view in RoomActivity.initDanmaku, and hostActivity is kept but never read. The names say nothing, but the role is plain: this is the parser base class, the method is the parse hook, and the result is an empty danmaku collection. I'm switching to BaseDanmakuParser, parse(), IDanmakus and model.android.Danmakus. It is the same rename being done across RoomActivity, with DrawHandler.Callback and prepare and start, and in the rapidorm and dal-request code.

Behaviour must not change. parse() still returns a fresh, empty collection, and danmaku keep arriving through the polling handler. The risk is the override. If the parse hook in the library has a different signature, @Override will fail to compile. That is the check I want. I also need to confirm that the library on the build path exposes these readable names, so that every other call site still resolves. A smoke test should show the view preparing, calling prepared(), and displaying polled danmaku.